AppHelper, which wires up the navigation drawer, swipe-to-dismiss, window insets and the image cache, does not use the public library APIs. It writes into internal fields of SwipeDismissBehavior, builds fragment transactions by hand, reads hidden NavigationView and presenter fields, and depends on a private cache class. Each library update risks breaking it, and it is hard to read. I want it to use the documented AndroidX Fragment, Material and Picasso APIs without any visible change: the same swipe thresholds and directions, fade transitions and back-stack behaviour when switching screens, drawer closing, and inset handling.

AppHelper is a single class that plays several roles, and `kind` picks the role. In the cache role it wraps a `MemoryCache`. In the swipe role it sets `behavior0.e`, `.f` and `.c` directly, and `dismissView` calls `r(view)` and reads `.c` again. In the insets role it reads `navigationView.h`. In the menu role it reads `((NavigationView)target).i` as the listener. It then pops the back stack with `fragmentManager.s(new i0_2(...), false)`, builds a `BackStackRecord` by assigning its `b` to `e`, `g` and `i` fields and checking `h`, commits through `d(false)`, and finally calls `drawer.c(false)`. Those names are unclear and belong to library internals. Nothing guarantees them from one release to the next, so I want each one mapped to the public call that does the same thing.

Most of them map cleanly. The two clamped thresholds become `setStartAlphaSwipeDistance` and `setEndAlphaSwipeDistance`, and direction 0 becomes `setSwipeDirection(0)`. The clamps stay, and both values still lie in [0, 1], so they change nothing. `r(view)` is `canSwipeDismissView`. The hand-built transaction becomes `manager.beginTransaction()`. The four animation ids 0x10A0000 and 0x10A0001 are `android.R.anim.fade_in` and `fade_out`, so `setCustomAnimations` receives exactly the same enter, exit, pop-enter and pop-exit pair. Setting `g = true` and `i = null` is `addToBackStack(null)`, and `d(false)` is a plain `commit()`. I keep the `isAddToBackStackAllowed()` guard and its exact exception message so the failure mode stays the same. The pop before the replace becomes `popBackStack()`, and closing the drawer becomes `closeDrawers()`. The cache becomes Picasso's `LruCache` with the same size argument. The event details screen is moving to Picasso as well, so one image library serves both places.

Reading the swipe direction back is the awkward case. There is a setter for it, but I don't want to rely on a field read. I'll route that read through a small `SwipeDirection.of` helper so that the RTL/LTR offset logic in `dismissView` stays untouched. That logic slides the view left for direction 0 in RTL or direction 1 in LTR, and right otherwise.

In the menu handler I stop reaching into NavigationView for the listener. MainActivity now registers a `screens.MainNavListener` as the item-selected listener, and that listener is what runs this handler, so `target` itself is the listener. The null check and the cast to `MainNavListener` stay. The method still returns false only when there is no listener, and true after the drawer closes. In the insets path I take the presenter from the `ScrimLayout` instead. I still keep the `NavigationView` cast, so a target that is not a NavigationView fails in the same place, and `presenter.getClass()` still throws on a null presenter.

Several imports go with this change. `BackStackRecord`, `i0_2` and `ItemSelectedListener` are dropped. The insets types come from the `compat` package rather than `viewsupport`. I still need to look at the other roles of this class and at callers that may pass other `kind` values, to make sure none of them depends on the old field layout. I should also confirm that `SwipeDirection.of` reads the same value that `setSwipeDirection` writes.

Tests should pin down the following. The swipe behavior ends up with start 0.1, end 0.6 and direction 0. `dismissView` offsets by +width for direction 0 in LTR and by -width in RTL. Selecting a menu item pops the back stack, replaces `R.id.content` with the right fragment and tag, uses the fade animations, adds the transaction to the back stack and commits it. It also updates the title, closes the drawers and returns true. With no listener, the method returns false. And the LruCache is created with the requested size.